The receipt-print request class has many getters that read values out of the tender response's additional data map, and every one wraps the lookup in an explicit `(String)` cast. The map already yields Strings, so these casts are redundant. They clutter the class, trigger "unnecessary cast" warnings, and suggest the values might be of some other type. Clean up these getters so they read the values directly, with identical runtime behaviour. Also keep the Javadoc on the non-String case accurate, since it currently refers to a cast that will no longer appear in the source.

Each accessor in PrintReceiptRequest does the same thing. It fetches `statusTenderResponse.getAdditionalData()`, looks up a fixed key such as "AID", "mid", "tid", "cardType", "expiryMonth" or "transactionReferenceNumber", and casts the result to String. getTxDate and getTxTime add a guard. They return the map value only when the map and the entry are both non-null, and otherwise fall back to `Long.toString(System.currentTimeMillis())`. Every other getter dereferences the map with no guard.

The casts only make sense if the map's value type is something wider than String. Before touching anything I want to confirm the declared return type of getAdditionalData on StatusTenderResponse. Nothing else in the project is changing alongside this class, so the casts can only come out cleanly if that method already returns a map whose values are typed as String. If it returned Object values or a raw Map, dropping the cast would stop the class compiling. That check is the real gate for this cleanup. If it holds, every cast here is a no-op, and compilers and IDEs flag it as one.

The choice is between removing the casts and leaving them with warning suppression, or routing every lookup through a small helper. A helper would also cut the repeated `statusTenderResponse.getAdditionalData().get(...)` chain. But it changes the shape of two dozen methods and goes beyond what's needed. Just dropping the cast keeps each getter a one-line lookup, keeps the keys visible where they're used, and changes nothing the JVM executes in a meaningful way. The generic return still gets a checkcast to String inserted by the compiler at the call site.

That last point affects the Javadoc on getApplicationPreferredName. It currently says a non-String value under the key throws ClassCastException "at the cast". Once the explicit cast is gone, that wording points at something that no longer exists in the source. The behaviour is still there, though. If a non-String value ends up in the map through raw-type or unchecked code, the compiler-inserted check still fails when the value is returned as String. So I'll reword it to say the exception happens on return, rather than dropping the sentence. The note that a missing key gives null stays true, because Map.get still returns null for absent keys.

For edge cases, null and absent entries behave exactly as before. A missing key returns null from every plain getter. getTxDate and getTxTime keep their null checks and their current-time fallback untouched. Getters whose bodies don't use the cast, like getPspAuthCode and getTenderReference, need no change. setStatusTenderResponse and whatever builds the query string from these getters also stay as they are, since the return types and values are unchanged.

Tests should pin behaviour rather than syntax. For a populated map, each getter should return the String stored under its documented key, for example "cardIssueNumber" and "transactionReferenceNumber", which are sent as "panseq" and "pspReference". For a map missing a key, the getter should return null. For getTxDate and getTxTime, a present "txdate" or "txtime" value should come back verbatim, and a null map or missing entry should give a numeric millisecond string. If existing tests already cover these, they should pass unchanged, which is the main evidence this is purely a cleanup.